In the dialog content composable, the local that holds the composite-key-hash setter is called `groupSetter`, and a later block uses `groupSetter2`. The neighbouring locals are named after what they hold, such as `setMeasurePolicy`, `setLocals` and `setModifier`. That makes `groupSetter` the odd one out, and it hides what the function writes. Other composables have the same problem under names like `setBlock`, `composeBlock` and `nodeUpdater3`. The locals should be named for the ComposeUiNode setter they hold, so the node-setup code reads the same way in every file. Behaviour must not change.

Right now the setup code in this file takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` and stores it in a local named `groupSetter`. It then passes that local to `LongHashHelper.rememberAndApply` in three places, once each for `group`, `group2` and `group3`. Each call sits behind a check that the composer is inserting or that `rememberedValue()` no longer equals the group value. A later block in the file fetches the same setter again into `groupSetter2`. The locals around it are already named after their getters: `setMeasurePolicy`, `setLocals`, `setModifier`. So `groupSetter` is the only one that does not say what it sets. "Group" also suggests a slot-table group, when what actually gets written is the composite key hash.

I'm going to rename `groupSetter` to `setCompositeKeyHash` and `groupSetter2` to `setCompositeKeyHash2`. Those names follow the getter, the same way the neighbouring locals do. I considered dropping the locals altogether and inlining the getter call at each use. The later block already does that for its measure-policy, locals and modifier setters. But the first section reuses one local across three `rememberAndApply` calls, and inlining it there would repeat the getter call three times. That adds clutter and does nothing to make the code clearer. Keeping the locals also keeps the change to a rename. The trailing `2` stays on the second local because it is fetched in a separate block, and the suffix keeps the two apart.

The rename has to reach every use, or the code stops compiling. That means the three calls in the first section and the one in the later block. The conditions, the group values and the order of the setter calls all stay exactly as they are. The comment on the first check describes when the key hash is rewritten, and it is still accurate after the rename. The same convention is being applied in the other composables. The calendar code that calls `composerState2.apply` directly also gets setters named `setCompositeKeyHash`, and in the illustration content the measure-policy, locals and modifier setters get renamed along with the key-hash one. Those files may still need a look to confirm nothing else there uses the old names.

Since this is only a rename, no new test is needed. The existing UI or snapshot checks for the support dialog should pass unchanged. The thing worth pinning down is that the composite key hash is still applied on insert and still applied again when the remembered value differs from the group hash.